Bitmap and geometry helpers are scattered across several same-named BitmapUtils classes in different packages. Each gives the "fit a ratio inside a box" operation a different name (fitCenter, fitToView, fitRectRatio, computeFitRect, fitCenterFrame). Callers like the feature render listener import whichever copy was nearest. We want one shared helper with one name for that fit so layers, renderers and gesture code all compute the same rectangle.

Right now FeatureRenderListener imports BitmapUtils from app.data.util. It calls fitCenter twice: once to get the project rect inside the render view from renderWidth/renderHeight, and once to get the fit rect for the project's width/height inside the view. It also uses BitmapUtils.distance. Other classes do the same thing through their own copies: GestureListener uses fitToView, Layer uses fitCenter and fitCenterFrame, TextLayer uses fitRectRatio, and LayerRenderer uses computeFitRect. They are all meant to return the largest rect of a given ratio that fits inside a width and height. Keeping several copies means they can drift apart, and touch hit-testing could then disagree with rendering.

I'm consolidating into a single app.data.BitmapUtils and naming the method fitRect. Here that means swapping the import and the two call sites. distance must exist with the same PointF signature in the merged class, so that needs a check. The rest of this file should not need changes. A test should pin down fitRect for wide, tall and equal ratios: the rect is centred, and its x/y offsets match what the old fitCenter returned. Those offsets feed straight into the touch and scale math.